Calls to play sound effects pass bare numbers such as 0 for a button click and 28 for the login-bonus reward sound. Nobody can tell which sound a call plays without looking up the table. Callers should name the sound they mean, so the code is readable and hard to get wrong.

In the special login-bonus result dialog, the confirm button's onClick plays effect 0. After the stamp result image is looked up, the dialog plays effect 28. The same literal 0 appears across many activities, adapters, fragments and dialogs for ordinary clicks. The other login-bonus dialog also uses 28 for its reward sound. A reader can't tell what 0 or 28 mean. If the sound table changes, nothing would show which call sites depend on which slot.

I'll give SoundEffectManager named constants, SFX_ID_BUTTON_CLICK and SFX_ID_LOGINBONUS_GET, and use them at every call site. They keep the same int values, so behaviour doesn't change. I'm not switching to an enum, because that would change playSoundEffects' signature and affect every caller. The constants have to be added in SoundEffectManager, and every file that passes 0 or 28 needs the same swap. The sweep needs a search for any remaining literals. A test should pin each constant to its old value, 0 and 28.